The crash-report listener that this class hands to HockeyApp's CrashManager has callbacks named a through f, and its comments refer to "CrashManager.b", "b" and "f". Nobody can tell from these names which library callback each one answers. They probably also no longer match what CrashManagerListener expects. The feedback alert for crash reports sets its info text and image through factory setters that probably no longer match the alert dialog factory. The class should compile against the current listener and dialog APIs, with readable names, and keep the same crash-reporting behaviour.

Right now createCrashListener returns an anonymous CrashManagerListener with six overrides named a, b, c, d, e and f. Going by their bodies:
- a returns LogConfigurator.getLogText().
- b returns the ANDROID_ID from the weakly held context, or null once the context is gone.
- c returns false.
- d returns true only outside release builds.
- e does nothing.
- f logs "onHandleAlertView" and shows the alert if the context is still alive.

The bodies make the intent clear, but the names do not. I'm fairly sure the listener expects getDescription, getUserID, ignoreDefaultHandler, shouldAutoUploadCrashes, onCrashesSent and onHandleAlertView. With the current names the @Override annotations probably don't line up, so either the build breaks or the callbacks never run. The same mismatch probably affects the dialog factory, where setInfoText and setImageResource need to become setText2 and setIcon.

I'll rename each override to the listener method its body implements and keep every body exactly as it is. That preserves the behaviour:
- the user ID is null after the context is collected;
- onHandleAlertView shows nothing in that case;
- auto-upload stays off in release builds;
- the default handler is not ignored.

I'd rather not wrap the old names in an adapter class, because it would only hide the mapping again. The comment about the registered flag should name CrashManager.register, and the weak-reference comment should name getUserID and onHandleAlertView. Other files in the project are being aligned with current APIs at the same time, so I won't touch anything beyond this class's callers and calls.

A test should check each callback:
- getDescription returns the log text.
- getUserID returns null once the context reference is cleared.
- ignoreDefaultHandler is false.
- shouldAutoUploadCrashes is the inverse of BooleanConstants.isReleaseBuild().
- onHandleAlertView shows no alert without a context.

It should also confirm that repeated calls to registerCrashManager call CrashManager.register only once per instance.